The delivery tests read spoken text, pending download missions, map overlays, camera target and zoom, and build picker results through accessors that exist only to serve them. The tests should check the same behaviour without those test-only hooks, so the library classes expose only their real API.

In this duty-switch test, spoken() calls SpeechSynthesizer.getSynthesizer().getLastText(). getLastText is probably only there for tests, and the sibling tests lean on similar hooks: getExecutedMissions, getOverlays, getTarget and getZoom, and PictureSelector.putIntentResult. I want the tests to observe that state directly, so I read the fields with Robolectric's ReflectionHelpers: the static sSynthesizer, then its mLastText. I do this instead of keeping one shared public getter, because the point is to stop widening the library's surface for tests. The picker tests instead build the result intent through PictureConfig.EXTRA_RESULT_SELECTION, which the real selector presumably reads.

One difference needs a look. getSynthesizer() may create the instance lazily, but reading sSynthesizer directly can return null. Then getField would fail if nothing has spoken yet. The field names must match exactly. Every existing assertion about the spoken text should still pass unchanged.